On the college build, typing a digit or other character on the PC keyboard does nothing: the calculator face works, but physical key typing never reaches the emulated calculator. Typed characters should press the mapped calculator key, update the LCD and appear in the key-press history, like clicking the face.

In EmuPane_84SVG, the college branch fills keyboardStrokeToEmulatorKey straight from KeystrokeMappingCollege.normalKeyMapping. Some of those strokes are plain Character values, but when a key is typed the lookup is done with TIKeyStroke objects. So a Character key never matches and the keystroke is silently dropped. I could change how lookups are made, but other skins probably already store TIKeyStroke entries. Converting at build time is narrower and leaves them alone: wrap each Character in a TIKeyStroke built from KeyStroke.getKeyStroke(Character, 0), and pass any other stroke through as before. Whether a stroke built from a char with modifier 0 compares equal to the one the dispatcher produces still needs a look.

The test belongs in the shared T4xProductChecks so every product runs it. It mimics the main form's key dispatcher. On the EDT, it fires a KEY_PRESSED and then a KEY_RELEASED for VK_1 / '1' on the emu pane through EmuPane.keyPressMediatorSource. It then waits until the LCD bytes differ from before and history() has grown by exactly one. The history check also catches a key being counted twice, once on press and once on release.